The namespace initialiser classes for the url, async request and Java API namespaces do not compile, because the call that registers each namespace inside a transaction declares a checked exception that nothing handles. The project needs to build again, and failures during namespace loading should still surface.

In `url__init`, once the namespace is set up and the loading function has run, the code checks that `urlNsSym` is not `clojureCoreSym`. It then calls `LockingTransaction.runInTransaction` with a `url$fn__15413` callable, which probably registers the namespace in `*loaded-libs*`. `runInTransaction` is declared to throw `Exception`, and the enclosing static init method neither catches it nor declares it, so javac rejects the class. `MelteTixJavaApi__init` and the async_request init have the same call and the same problem.

Declaring `throws Exception` on the init method would only push the problem up to its callers, which probably include a static initializer that cannot throw checked exceptions. Swallowing the exception would hide a failed registration. So I wrap the single call in try/catch and rethrow as `RuntimeException`, which keeps the original as its cause, and I do the same in all three init classes. Since `url$fn__15413` is referenced here, I'll check that it exists as a callable. A test should load each namespace and confirm that its symbol appears in `*loaded-libs*`.